The Backups tab on the home screen has no test for sharing or deleting a backup. Only restoring is covered. So a broken Export or Delete action, or a backup card that shows the wrong name or time, would go unnoticed. I want a test that places a backup file, opens the Backups tab, and checks three things: the card splits the file name into a title and a timestamp, Export opens a share chooser that carries that backup file, and Delete, once confirmed, removes the file and drops one card from the list.

The backup test class has one scenario today, aBackupRestoresADeletedProject. Inside it, the test builds HomeActivity with Robolectric and loops over the support fragment manager's fragments to find the ProjectsFragment. Later it looks up the TabLayout by R.id.tablayout, selects the tab whose text is "Backups", and idles for 100. The new scenario needs exactly these steps, so I'll move them into two private static helpers before I write it. openHome returns the ProjectsFragment it finds, or null if there is none. openBackupsTab does the tab selection and the idle. The restore test then calls both helpers, and its behaviour stays the same.

For the new test I write one byte into a file named "Castle 10-00-00 01-02-2024.itsmbp" in Core.settingsController.editor.getBackupsDirectory(app). I create the parent directories first, because the directory may not exist in a fresh test environment. This name matches the pattern the card seems to parse, a project name followed by a time and a date. The first assertion is that R.id.tittle shows "Castle" and R.id.datet shows "10-00-00 01-02-2024". If the split ever changes, for example if it starts cutting at the last space or keeps the extension, this check will catch it. The test reads position 0 and assumes it is this backup. That holds if the backups directory has no other files when the test starts. The class already deletes a file in cleanup, but I should check that the state is clean between tests.

For Export, I click R.id.toucharea and choose "Export" through the existing pick helper, then idle for 500. The share may go through a worker or a posted runnable, which is why I wait. The app might start other activities before the chooser, so I pull started activities from the shadow application until one has ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND, and the last path segment of its EXTRA_STREAM Uri must equal the backup file's name. Checking the segment instead of the whole Uri keeps the test independent of the FileProvider authority and path layout, which I'd rather not pin. If no chooser is ever started, the loop gets a null intent and fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, but I should keep it in mind.

For Delete, I record the adapter count first. Then I build a fresh view for position 0, open its menu, and pick "Delete". That shows a SweetAlert confirmation, so I click cn.pedant.SweetAlert.R.id.confirm_button on ShadowDialog.getLatestDialog(). Deletion plus the list refresh may be asynchronous, so I idle for 1000. After that I assert that the file no longer exists and that the count is one lower. Together these show that the file is gone from disk and that the grid was refreshed, not left showing a stale entry.

The new test needs imports for Intent, Uri and TextView. The other imports it uses, including ShadowDialog, are probably already present, since the restore test uses the same dialog and pick flow, but I'll confirm that when I compile. I don't expect any production code to change for this. If the card split or the share Uri turns out to differ from what I expect, that is a real finding to look into, and I won't loosen the assertions to make the test pass.

In other places, similar coverage is being added for the cloud build tab and the store. Those are independent of this file and don't affect the helpers here.